Parameter names across the ASN.1 runtime classes are terse and inconsistent. In the containing bit string wrapper, the constructor, the decoded-value setter and the equality method all take a parameter called `e`, so the Javadoc reads "@param e". Elsewhere, `enum2` is used where "the other value" is meant, and there are redundant casts. I'd like descriptive names that say what each argument is: the wrapped value, or the other instance being compared. That makes the API docs and the comparison logic easier to read, with no change in behaviour.

Right now `ContainingBitString` uses `e` for two different roles. In the constructor and in `setDecodedValue` it is the `AbstractData` being wrapped. In `equalTo` it is the other `ContainingBitString` being compared against. The one-letter name tells the reader nothing, and the Javadoc inherits it. The fix is a pure rename: `value` for the wrapped data and `other` for the comparison argument, with the @param tags updated to match. `other` matches the convention already used in places like the string comparison code, and I'm applying the same rename to `Enumerated`, where `enum2` becomes `other`.

Since `setDecodedValue` is public and final and the constructor is public, renaming parameters does not affect callers; Java binds by position. The body logic stays exactly as it is. The setter clears `mValue`, zeroes `mSignificantBits` and stores the decoded value. `equalTo` still prefers raw bits when both sides have them and compares decoded values only when neither side has raw bits and both decoded values are non-null. Every other case still yields false, and a null argument still throws NullPointerException. The comments that describe these rules need their wording checked so they don't mention the old name. I also need to make sure no field or local in scope is already called `value` or `other`, which would shadow it or stop it compiling. Here the fields are `mValue`, `mSignificantBits` and `mDecodedValue`, so there is no clash.

In the same sweep I'm dropping redundant casts: the `(byte[])` on an array clone in `AbstractBinary` and an `(int)` widening in `AbstractString32`'s comparison. Neither changes semantics. Existing equality and compare tests should keep passing unchanged; that is the real check that nothing beyond names moved.